The RecyclerView adapters name the override parameters of onBindViewHolder and onCreateViewHolder with a bare `i`. That hides whether a value is the item position or the view type, and it makes the bind code harder to read. The parameters should use the names RecyclerView itself uses, across the adapters, with no change in behaviour.

In OnboardingSocialConnectsAdapter, onBindViewHolder takes `int i` and uses it only to look up `accountsMeSocialsConnections.get(i)`. onCreateViewHolder also takes `int i` but ignores it and always inflates item_onboarding_social_connection. Because both are called `i`, a reader cannot tell at a glance that one is an adapter position and the other a view type. I'm renaming them to `position` and `viewType`, which match the framework's own signatures. This is a rename of parameters in overrides, so callers and behaviour are unaffected and there is no logic to rethink. The only reference to update in this file is the list lookup in onBindViewHolder.

The same pattern runs through the other adapters. Where `i` also appears in comparisons, such as `i == 0` header checks or an `i - 1` offset, each of those uses has to be renamed together with the parameter. A holder parameter there that is misleadingly called `positionHolders` gets renamed as well. Nothing needs a new test. The existing build and UI behaviour just have to stay the same.